The scale selector view misbehaves in edge cases. When it has top padding, the background bitmap is squashed vertically. With a single scale, or none at all, layout divides by zero or reads past the end of the points list, so the view crashes. A touch before any points exist also breaks. The view should draw its background at natural size and survive any scale count or default index without crashing.

In onDraw the destination rect for backgroundBitmap starts at getPaddingTop() + bitmapTop. Its bottom is only backgroundBitmap.getHeight() + bitmapTop, so any top padding makes the rect shorter than the bitmap, and the bitmap is squashed. I'll add getPaddingTop() to the bottom so the height matches the source. In the layout code, itemSpacing is computed as unableContentWidth / (scaleCount - 1). With scaleCount of 1 that is integer division by zero, which probably throws. I'll guard it and use 0 spacing when there are fewer than two scales. The default thumb position uses points.get(defaultIndex) without any bounds check. I'll clamp the index to points.size() - 1, keeping the existing fallback to half the width when the list is empty.

animateToIndex divides dX by itemSpacing. Once spacing can be 0 and points can be empty, the index math breaks, so the method should return early when points is empty. I'm not checking itemSpacing == 0 directly because a single point still needs handling. The existing safeIndex clamping probably covers that case, but I still need to confirm how it behaves with a zero divisor when there is one point. Tests should cover scaleCount of 1 and 0, a defaultIndex beyond the range, touches before layout, and a nonzero top padding keeping the bitmap at its natural height.